The code reads the current Context in composables through an unclearly named field on AndroidCompositionLocals_androidKt (`b`). Files disagree on how they reach the same composition locals. All code should read these locals the same way, through the library's public accessors, so it stays readable and builds against the library's API.

In the option list, the selected-bar composable takes a Context from `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then builds the rounded shape, surface colour and row modifier. The field name `b` is unclear and says nothing about which local it is. Other places use a different name for the same thing, such as `LocalContext`. This fragments the code, and it probably depends on internals of the library class that are not a stable API surface. The fix is to call the public getter `getLocalContext()`.

This call site should not rename one field to another. The shared approach across files is the getter, and the same goes for resources, the resource-id cache and the image-vector cache. The `Composer.Companion_2` references in the other files also move to `Composer.Companion`. Behaviour should not change, because the consumed value is still cast to Context and used as before. I would still check that it compiles and that every remaining `.b`-style access elsewhere has been converted.